Several test classes each carry their own private copy of the same "does any attached sprite show this texture region" check, and MenuTest spells it out inline. The check should live in one place on the test driver and be used the same way everywhere. The language test should also prove that the big German flag on the earth is sized for the screen in use, not just that it exists somewhere.

LanguageTest and GameTest each define a private shows(GameDriver, region) that loops over pDriver.attached(Sprite.class) and compares getTextureRegion() by identity. MenuTest writes the same loop inline for englishF. I'm moving that into a shows method on GameDriver so every caller uses driver.shows(region). The GameDriver side needs adding and checking as part of this. It should probably take an ITextureRegion, because LanguageTest's copy takes an Object and the call sites pass SharedResources fields. While in GameTest I'm also dropping the unused pLarge argument of playsARound and tidying the fully qualified java.util names into imports.

In LanguageTest, the German case's flag check currently only asserts that germanbig appears somewhere. That would still pass if the flag were drawn at the wrong resolution. So there I'm not using the shared helper. I'm writing an inline loop that also requires sprite.getWidth() to equal 69 when pLarge and 34 otherwise. The test then pins down both that the flag is present after tapping earth and German and idling 1.6 seconds, and that its width matches the resolution. The relaunch test keeps a plain presence check, now as next.shows(SharedResources.frenchF).